The photo options dialog builds its AlertDialog through single-letter builder calls (r, h, o, j, l, a). It is hard to tell which call sets the title, message or which button, and that makes the dialog risky to change. The same short names appear in other dialogs and activities. The code should use the standard, readable AlertDialog.Builder and related API names, and the dialog should keep the same appearance and behaviour.

Right now PhotoOptionsDialogFragment chains builder.r, .h, .o and .j, then conditionally calls builder.l when showRemoveButton is true, and returns builder.a(). From the argument shapes and the listener order, these map to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. Title and message both use 2131886169, so the title and message show the same resource. I leave that as it is, because this work is about naming and not about behaviour. The showRemoveButton default of true when the key is absent also stays. I rename the calls and keep the chain structure rather than restructuring the dialog, so the dialog it produces stays the same.

The same short names show up elsewhere. ConfirmDialog has the int and String overloads (r/s, h/i, o/p), and ChoiceDialog has h/i. The insurance activity and USPictureComparisonActivity use ActionBar s/t/u, d/u on the builder, RecyclerView D1 and Picasso e. Those files need the same treatment, along with some import corrections, so they compile against the real libraries. A check should confirm the fragment still shows the neutral remove button only when it is enabled, and that each button calls the same listener method as before.